ModulePreset is a plain immutable data holder: a HUD module plus its position and anchoring flags. It is written with eight final fields, a private constructor that copies from the Builder, and a getter for each field. That is a lot of hand-written code that adds nothing. It should become a concise Java record. The Builder should keep working as it does now, and callers should read the values through the record's accessors.

Today ModulePreset stores module, x, y, centered, fromRight, fromBottom, flippedHor and flippedVer. Its private constructor copies each one out of the Builder, and it exposes the values through getModule, getX, getY, isCentered, isFromRight, isFromBottom, isFlippedHor and isFlippedVer. There is no behaviour beyond that, so a record with the same eight components, in the same order, is a natural fit. The nested static Builder can stay inside the record unchanged. Only its build() method needs adjusting to call the canonical constructor with its eight fields, because the constructor that took a Builder goes away. One consequence is that the canonical constructor is public, so presets can now be built without the Builder. That seems acceptable for a value type.

Renaming the getters breaks every caller, and those have to move to the component accessors. ModuleRenderContext's position and flip calculation switches to centered(), x(), fromRight(), y(), fromBottom(), flippedHor() and flippedVer(). ModuleSession.isCentered and HudPreset.apply switch to centered() and module(). There are probably other callers of the old getter names elsewhere, so I still need to search for them and update them.

A test should check that a preset built through the Builder returns the same values from the accessors as it did from the old getters. It should also pin the rendered x and y and the flip flags for the centered, from-right and from-bottom cases, since that arithmetic must stay the same.